In the invitation feed list, recycled rows keep stale state. A row whose post has no video-shot branch applied can still show an earlier post's thumbnail, "no permission" text or sending-status labels. Each row should show only what belongs to its own post.

InvitationFeedAdapter binds each PostingBean into a reused row. Only inside an if branch does it load a video shot into img_oto_video_shot with Glide, and it probably sets the permission and send-status views there too. When that condition is false, nothing touches those views. Whatever the previous bean left in videoShotView, txtNoPermission, txt_send_loading_status and txt_send_loading_status1 stays visible. A pending Glide request could also finish late and drop an old image into the row.

I'll add an else branch that resets the row to a neutral state. It calls Glide.clear on videoShotView to cancel any in-flight load. It nulls the R.id.imageloader_uri tag, because other loading code probably keys on that tag and would otherwise treat the stale URI as current. It sets the ic_no_loading placeholder and hides the three text views. Resetting in the else branch keeps the existing loading path as it is, which suits me better than reordering it to reset first. A test should bind a video post, rebind the same holder with a non-video post, and check that the placeholder is shown and those labels are gone.